Loading the field definitions for one company form currently wipes the stored fields of every other form, so previously downloaded forms lose their fields until they are fetched again. Loading one form should replace only that form's fields and leave other forms' fields intact.

Right now the response handler parses the XML first, so a parse error leaves the stored fields untouched. Then it calls deleteAll on CompanyFormFieldDao and inserts the parsed fields with insertOrReplaceInTx. The deleteAll is too broad. After one form's fields load, the table holds only that form, and every other form's fields are gone. I want to keep the parse-before-delete order and keep insertOrReplaceInTx. The only change is to narrow the delete to rows whose FormID equals companyForm.getFormID(), by querying with the queryBuilder and passing the list to deleteInTx. I could skip the delete and rely on insertOrReplace alone, but then fields dropped from this form on the server would never be removed locally.

One edge case still needs a look. If the parsed fields can carry a different FormID than companyForm, the delete and the insert would disagree. A test should store fields for two forms, load one of them, and check three things: the other form's fields remain, the loaded form's stale fields are gone, and its new fields are present. A parse failure should still change nothing.